The Android activity class, along with the recommendation web view helper, has built up a lot of small lint and readability noise. This includes unused locals, stray double semicolons, redundant casts, ternaries that just return true or false, fully qualified names for classes that are already imported, and final copies of parameters made only so a Runnable can capture them. None of it changes behaviour, but it clutters the code and produces IDE warnings that hide real ones. I want these spots tidied so the code reads plainly. Runtime behaviour must stay exactly the same: layout maths, tablet detection, volume handling and progress dialogs.

The main activity class has collected a lot of IDE warnings, and none of them are real bugs. The layout block declares `mp` as MATCH_PARENT but only ever uses `cp`. The movie-playback Runnable declares `int i = lang;` and never reads it. Two `v_left` assignments end in `;;`. `v_top` casts `l_top` to int with `(int) (l_top)`. I am reading that as a cast of something that is already an int, given that it is assigned to an int with no scaling and the neighbouring lines cast only the `* scale` products. If it were a float, dropping the cast would not compile, so the compiler will settle it. `setupTimezone` casts `getRawOffset()` to long, which widening already does.

Tablet detection uses `x < LIMIT ? false : true` in both SDK branches. I will replace each with the direct comparison, `>= SCREENLAYOUT_SIZE_LARGE` and `>= 600`. These are exact negations of the originals, so a value right at the limit still counts as a tablet. That boundary is the edge case I need to keep. Writing `> 600` by mistake would silently flip exactly-600dp devices.

Several places spell out `android.media.AudioManager.STREAM_MUSIC` and `android.os.Build.BRAND`, even though `AudioManager` and `Build` are already used unqualified nearby. Shortening them resolves to the same classes. In the helper class, `jp.co.welrovan.game.MainActivity` and `android.app.Activity` get the same treatment. That needs `Activity` to be imported there, or the file will not compile, so I need to check its imports.

The `showProgress` overloads, and the progress helper in the other class, copy their `final` parameters into `lc_title`/`lc_message` before handing them to a Runnable. The parameters are already `final`, so the anonymous class can capture them directly, and the copies add nothing. I am keeping the nested `runOnUiThread` structure of the one-argument `showProgress` as it is. Flattening it would be a behavioural change, not cleanup. For the same reason I am leaving the helper's `is_show_req` flag and `isShowing()` guard untouched.

I considered broader fixes, such as converting Runnables to lambdas or pulling the duplicated volume code into a helper. Lambdas depend on the project's Java language level. Extracting the volume code widens the review surface. Staying with warning-level edits keeps every change trivially checkable as behaviour-preserving.

There is little to unit-test here beyond compilation. If a test exists, it should pin `isTablet` at the boundaries: smallestScreenWidthDp at 599 and 600, and screenLayout exactly at SCREENLAYOUT_SIZE_LARGE. It should also confirm that `showProgress` still shows the dialog with the given title and message. A quick manual run of the opening movie, checking that the music volume is lowered and then restored, would cover the AudioManager edits.